The schedule screen's daily list needs coverage for schedule items that span many months and run into next year. An item starting on the 1st of the current month and ending on the 1st of the same month next year should appear on every day it covers, including the 2nd of the start month. There is no check today that such long items keep showing on the remaining days of their start month, so a regression here could slip through unnoticed.

The test class already drives the flow for schedule items: log in, click the home item "107", wait for ScheduleManagementActivity, pick a day through WorkingScheduleFragment.onDateSelected, and look in the daily list view lv_schedule_daily for a title. No test covers an item whose end date is in a later year. Day-range matching for such an item probably compares year, month and day fields. If any part of that compares months or days without taking the year into account, an item running from the 1st of this month to the 1st of this month next year could drop out of the list on the 2nd. That is the case I want pinned down.

I'll copy the first "schedule" record from the fake server, remove sc_schedule_id so saving creates a new record, and set sc_title, sc_start_date and sc_end_date as "yyyy-MM-dd HH:mm" strings built from Calendar with Locale.US. Then I'll select day 2 of the current month. onDateSelected takes a 1-based month, so I pass MONTH + 1. Selection and loading may be asynchronous, so I'll repeat the selection inside AppFlow.idleUntil until Lists.position finds "Annual retainer". Day 2 always exists, whatever today's date is. The test should only assert that the item is listed on that day, not how the list is ordered.